When a pitch record response arrives without a jobId, deserialization currently fails with a NullPointerException instead of a proper serialization missing-field error. Callers that handle serialization failures miss this case. A missing jobId should produce the standard missing-field error that names the field and the type.

PitchRecordResponseSerializer decodes fields into local variables and builds PitchRecordResponse once endStructure finishes. If the payload never has a jobId entry, the local stays null. The constructor call then unwraps it with `!!` inside a `let`, which throws a bare NullPointerException. That exception says nothing about which field is missing. It also slips past any code that catches SerializationException for bad input.

I'll replace the `!!` with an elvis that throws MissingFieldException, passing "jobId" and descriptor.serialName so the message names both the field and the type. This needs an import of kotlinx.serialization.MissingFieldException. I use the descriptor's serialName rather than a hardcoded string so the two can't drift apart. A test should decode a payload that lacks jobId, such as an empty object, and assert that a MissingFieldException is thrown, not an NPE. It should also confirm that a payload with jobId still decodes normally.